Stream collection across the codebase goes through a homegrown ListCollectors helper with many aliases: TO_READ_ONLY_LIST, TO_LIST, TO_IMMUTABLE, TO_FROZEN_LIST, COLLECTOR and others. They obscure what each call produces. Call sites should collect straight into Guava's standard immutable collections, so the result type is clear and uniform.

In FunctionDispatcher3, the time ranges from formatChange.entries are mapped through MapperDispatcher(16), collected with ListCollectors.TO_READ_ONLY_LIST, and then cast to ReadOnlyList. The casts at the other call sites suggest these collectors probably all produce the same immutable list type. They would be interchangeable aliases, and one of them, TO_FROZEN_LIST, already lands in an ImmutableList. I want to name Guava's collector directly with ImmutableList.toImmutableList() and add its import. I prefer this to picking one canonical ListCollectors constant, because the standard collector says exactly what it builds and removes the indirection. The map case in ResultMapper2 gets the same treatment with ImmutableMap.toImmutableMap.

The main risk is the cast. I still need to confirm that ReadOnlyList accepts a Guava ImmutableList, since a mismatch would only show up at runtime. Guava's collector also rejects null elements, so the mapper must never yield null. A test should drive this path with a few entries and check that the cast succeeds. It should also check that the ranges keep their order, because the start range is taken as the first one matching a preferred quality.